The filter groups dialog no longer builds against the rest of the filter code. Its Java click handler now reads the dialog's arguments and the activity-scoped filter view model through the fragment's getters, but the fragment keeps both private. The group view's update setter now takes a typed callback, and the constructor call uses a form that no longer fits. Apply, cancel and reset must work again, and the edits must still reach the shared view model.

FilterGroupsDialogFragment holds `args` from navArgs and a lazy `multipleFilterViewModel` from an activity-scoped ViewModelProvider, and both are private. FilterGroupsClickListener is Java. For apply and reset it wants getArgs() and getMultipleFilterViewModel() in place of the old viewModel field, so both properties have to be public to produce those getters. MultipleFilterDialogFragment has the same need, so I give both fragments the same visibility. In onViewCreated each category gets a FilterGroupView built with named arguments. The Java FiltersCategoryView setter now takes Callback<FilterCategory, Unit> rather than a raw Callback. That means a bare Kotlin lambda no longer fits, so I wrap it explicitly in functions.Callback<FilterCategory, Unit> and import FilterCategory. The constructor call switches to positional arguments, probably because the view is now declared on the Java side, where named arguments are rejected. Widening visibility is simpler than adding wrapper accessors, and it matches what the listener already calls.

The callback still finds the category with indexOfFirst on the id and writes its filterItems back into args.filterCategories. A missing id would give -1 and make the write throw. The comment already assumes the update comes from the same list, and I keep that behaviour. A test should pin three things. Editing a group updates the matching entry in args. Apply publishes those categories to the shared view model. Reset unchecks every item before publishing.